The Tuya callback classes still carry awkward, hand-rolled Java idioms: explicit Iterator loops, redundant Object casts, pointless local copies and untyped parameters. The member-query callback should read like ordinary modern Java, with no change in behaviour. That makes the sibling callbacks consistent and easier to maintain.

In QueryMemberCallback's success path, the result object is cast to a List. The code then walks it with an explicit Iterator, calling hasNext() and next(), and casts each element to SharedUserInfoBean before logging its memeberId and using it to pick memberId. The sibling MemberQueryCallback already walks its list with an enhanced for over Object and casts inside the loop. The Iterator form is just older boilerplate, and with it gone the java.util.Iterator import is unused.

I'll switch to a for-each over the raw List and keep the per-element cast to SharedUserInfoBean. A typed List<SharedUserInfoBean> is not an option, because the callback receives a plain Object. The loop body stays the same, so the logging, the match logic and the -1L default are untouched. A null list still fails the same way, and so does a non-bean element, now from the same cast inside the loop. The same tidy-up runs across the other callbacks. Any test should only confirm that the chosen memberId and the log output are unchanged for empty, matching and non-matching lists.